Opening a book from the detail screen sometimes fails with no feedback. The screen just closes, or nothing happens, and the reader doesn't know to retry. Readers should see a short message saying the book could not be opened and to try again. The screen should also stop leaking file handles and database cursors each time a book is saved or looked up.

In DetailActivity there are two places that open a book inside a try/catch. One is in the intent-handling path, which calls finish() afterward. The other is in the epub opening flow. Both only call printStackTrace on an exception, so the user gets a silent close or a dead tap. I'll show a short Toast in each catch. The first runs in the activity, so `this` works as the context. The second sits inside a listener, so it needs DetailActivity.this. In the first path the Toast is raised just before finish(). Toasts are tied to the application window rather than the activity, so it should still appear.

While I'm here I'll fix two resource leaks. The cursor that reads "downloaded" and "fav" is never closed. I'll close it right after reading, before the save-or-update branch uses the values. The temp-file helper writes BooksFile to a FileOutputStream and returns without closing it. I'll close the stream after the write. Try-with-resources would be cleaner, but an explicit close keeps the change small.

A test should force the open to fail and assert with ShadowToast that the message appears.